When one of the app's one-at-a-time alerts is closed with the back key or by tapping outside it, later alerts on that screen never appear again. This affects the home, messages, wallet and new-valuation tabs. The user then gets no feedback, for example when authorisation is refused. Closing an alert any way the platform allows should let the next alert show, just as tapping its close button does.

Each of the alert helpers (HomeFragment.showMessageDialog, and showAlert in MessageFragment, WalletFragment and XnjcMbAddFragment) guards itself with a dialogShowing flag. Only the close button's click handler resets that flag, and the doc comments say so. A cancel dismisses the dialog without going through that handler, so the flag stays true. From then on every later message is silently dropped until the fragment is recreated. The fix that fits best is to reset dialogShowing in an OnCancelListener on each builder. I prefer this to making the dialogs non-cancelable, which would take the back key away from users. I also prefer it to checking whether the dialog is still showing, since the code keeps no reference to it. A cancel reaches dismiss as well, but the button path already resets the flag itself, so a separate cancel listener is the smallest change. Each doc comment needs rewording to match.

The tests should cover each screen. In this file, I sign in, revoke tokens, and for both the home tab and the messages tab build FragmentMainActivity with the CurrIndex extra. Then I cancel the first alert and cycle the activity through pause, stop, restart and resume so the tab loads again, and I assert that a new alert appears. Wallet and valuation get similar tests.